Rotating the screen during first run misbehaves. The tutorial launches the topic selector, and if it is recreated from saved state, for example after a turn, it launches another selector. The user ends up with a duplicate screen stacked in the flow. After a recreation the tutorial should come back quietly and open nothing new.

In the first-run test the launcher hands off to TutorialActivity. Following the tutorial gives an activity whose intent carries item_list_type "topic_sel". The tutorial starts that selector from its creation path. I think it does this unconditionally, so a recreation with a non-null saved-instance Bundle fires the same intent again. Probably the fix is to start the selector only on a fresh creation, when there is no saved state. That is better than tracking a flag in preferences, because a real first start after a kill should still show topics, and the Bundle already tells a recreation apart from a fresh start. I still need to check where the tutorial fires the intent and whether anything else depends on that call.

The test should rebuild TutorialActivity with the same intent and an empty Bundle, using Robolectric.buildActivity(...).setup(new Bundle()). It should then assert that AppDriver.follow finds no started activity, so it returns null. The flow after that must carry on unchanged: continueTutorial on the original topics screen, then returnTo the authors step. That shows the recreation does not break the existing sequence.